In SupportChannelViewHolder, the injected PromptPostAction sits in a field called eventBus. It is not an event bus, so the name misleads anyone reading the view holder or its injector. The field and the injector's setter should be named for what they hold, with behavior unchanged.

Right now the view holder keeps its injected PromptPostAction in a field named eventBus. It exposes it through getEventBus() and calls setCallback(this) on it after viewHolderComponent.inject(this) and the listener assignment. SupportChannelViewHolderInjector writes the field through setEventBus. Nothing about the object is bus-like. It is a prompt action with a callback, so the name is the only problem. I'll rename the field to promptPostAction and rename the injector's setter to setPromptPostAction so it still reaches the field under its new name.

I'm keeping the public getter getEventBus() as it is. Renaming it would spread the change to whatever callers use it, and those still need a look. The injector's setter is renamed, though, so whatever generated or component code calls setEventBus probably has to move with it. I'll check that before building. The injector's doc comment still says "eventBus" and should be updated too. A test only needs to confirm that injection still fills the field and that setCallback registers the view holder.